Throughout the physics code the word "damping" is misspelled as "dumping". It appears in the angular damping field, constructor parameters and getter of the splinter, bullet shell and platform types, and in related names elsewhere. That makes the API confusing and hard to search. The spelling should be corrected consistently, and behaviour should stay exactly the same.

In SplintersType the linear field is already spelled _linearDamping and exposed through getLinearDamping, but the constructor parameter is linearDumping. The angular field, its parameter and its getter getAngularDumping all use the misspelling. BulletShellType has the same mix. PlatformType misspells both the linear and angular names, and its call sites read Config constants named with DUMPING. Robot copies those values into _linearDamping and _angularDumping. Robot also has other typos in the same spirit: accureDelta, prescision and _setHelthable. Renaming everything in one pass keeps the vocabulary uniform. Adding correctly spelled aliases alongside the old names would leave both spellings in circulation.

This is a pure rename, so the values, the order of constructor arguments and the physics behaviour stay the same. The risk is a missed reference. Every caller of getAngularDumping and getLinearDumping must be updated, and so must the Config constants, the _setHelthable override chain and the _angularDumping field that Robot assigns, which probably lives in a superclass. The build compiling is the main check. A test could confirm that each enum's damping getters still return the same numbers as before.